Several names in the game's shared state and screens say something other than what they hold. The game object keeps the last card of the deck under a "difficulty name" and stores the round's running count and remaining lives as "completed" and "selected" counts. The shared header panel that every screen adds is built by a factory called as if it made a whole game screen. The values help screen is also referred to as the game screen. These names mislead anyone reading or changing the code. I want each name to match its actual meaning, with gameplay behaviour left exactly as it is.

In GameScreen2, the last entry of the deck is passed to game.setDifficultyName. At the end of a round the running count goes through setCompletedCount and the lives go through setSelectedCount. The top header is a field named cardTable, built by game.newGameScreen(false,true,false,false) and rebuilt by refreshCardTable. None of these values is a difficulty, a completion count or a selection count. The table is not a card table and the factory does not make a screen. The same factory is called as newGameScreen in GameScreen, SettingsScreen, ModeSelectScreen and DifficultySelectScreen. GameScreen names its copy adBanner and reads the values back through getDifficultyName, getCompletedCount and getSelectedCount. So the confusion lives in FoShuffleGame and spreads to every place that uses it.

I am renaming throughout instead of adding comments or aliases. Aliases would leave two names for one thing and keep the misleading one alive. In FoShuffleGame the fields and accessors become finalCard, finalCount and lives, the factory becomes newTopPanel, and showGameScreen becomes showValuesHelpScreen with its cached screen field renamed to match. In GameScreen2, cardTable becomes topPanel and refreshCardTable becomes refreshTopPanel. GameScreen's adBanner also becomes topPanel. While I am in there I will rename the local TitleScreen in create to splashScreen so it no longer shadows the titleScreen field.

Every caller has to move together, or the build breaks. Other screens beyond those I have already listed may call showGameScreen or the old getters, and I still need to search for them. The factory's argument lists stay unchanged, so each panel is configured as before. GameScreen still stores the value read as lives as the best score; I am leaving that logic alone, because this is a naming pass only. The split on the final card when the deck is not suited also stays the same. Any preference keys taken from these fields need a look so that saved data is not orphaned. As far as I can tell, only in-memory names change here.

A test should confirm that values set through setFinalCard, setFinalCount and setLives come back unchanged from their getters. It should also confirm that a round still reveals the true last card. And it should check that the top panel is still rebuilt after a wrong answer and brought to the front on every render.